The bookmarked-questions test for #44 seeds both of its bookmarks by writing them straight through ManageBookmark, including the answer-key (kind 1) one. Because of that, nothing checks that a user can actually bookmark a question from a result's Ques/Ans tab and then find it in home's drawer list. The kind 1 bookmark should come from the real path: open the results module, open JEE Maths Test's result, go to the Ques/Ans tab and tick the mark checkbox. The kind 3 revision bookmark can stay as it is. Listing, ordering, opening and deleting should still be checked.

Today the test calls the `bookmark(home, ...)` helper twice. One call stores "JEE Mock Test 1" as kind 1 and the other stores "Kinematics revision" as kind 3. It then waits for `stored(home) == 2`, opens the drawer's list and expects "Kinematics revision" first and the mock-test question second. After that it opens the second row and deletes it. The kind 1 row is written the same way a result screen is assumed to write it, so if the real checkbox on the Ques/Ans tab broke, the test would still pass. The class doc and the test name also describe that shortcut.

I'll add a helper that reaches the result the way a user does. It builds a BottomNavigationActivity with position -1 and moduletype 3, which is home's results module, and waits until `lvResultList` has an adapter and a row containing the test name. It clicks that row's `mainlayout`, then follows the next activity into the analysis screen. There it switches `resultanalysis_pager` to page 2, the Ques/Ans tab, idles the looper and finds `markquestion`. I'd rather drive the checkbox than seed it, because the bookmark should come from the real UI code. The "JEE Maths Test" name is probably what the fixture results data provides. It needs a quick check against the test data, since a row with a different name would leave the wait timing out.

The checkbox is the delicate part. The listener probably ignores programmatic changes unless the view is pressed, and the page may bind its question after a delay. So inside `waitUntil` I first return true if anything is already stored. Otherwise I reset the box to unchecked, set it pressed, click it, clear the pressed state and idle about 300 ms before checking `stored(analysis)` again. Resetting to unchecked first makes each click a check rather than a toggle back off. Retrying covers the case where the first click lands before the question is bound.

After the helper runs, the rest of the test keeps its shape. The revision bookmark is still written through `bookmark`, the count still has to reach 2, and the revision row still sorts first. The second-row assertion changes to "JEE Maths Test". The open-and-delete steps on that row stay as they are. The method is renamed to say the question is bookmarked in a result, and the class Javadoc is reworded to describe one bookmark from a result's Ques/Ans tab and one stored through ManageBookmark. The test should pin down that a UI-made kind 1 bookmark shows up in home's list in the right order and can be opened and deleted.